When I reopen the screen for setting my relation name to the device, the name field comes up blank even though I already set one (for example "外婆"). It should show the name I saved, so I can see and edit my current value.

Today the prefill in LelingSetshenfenActivity checks the login info bean's own getRelatDefined() for null or empty. But the text it then sets comes from getDevice().getRelatDefined(). The relation name is probably kept on the device object and not on the top-level bean, so the top-level value stays null or empty. The condition therefore fails and the field is left blank, even when the device holds a saved name. The fix is to make the guard read the same source the setText call already uses, getDevice().getRelatDefined(). I prefer this to switching the setText to the top-level field, because the device value is the one being displayed.

A test should save a relation name, open the activity again, and check that R.id.name shows it. Another should confirm that an empty stored name still leaves the field blank. getDevice() returning null would throw here, so I still need to check whether a device is always present when this screen opens.